The slot-selection screen's code has collected dead and noisy code: a string call whose result is thrown away, conditionals that give the same value either way, casts that do nothing, single-use temporary strings, and a bare number used to pick the Start screen when going back. None of it changes behaviour, but it makes the screen harder to read and hides intent, especially the back navigation. Please tidy this class so it says what it does plainly, with no change to layout, navigation or slot-name handling. Similar tidying is under way in the other screen classes.

Right now the constructor sets up the title and the ten slot rows through throwaway locals, `titletext` holding "SELECT SLOT" and `sfn` holding "-----". Each is used once, in the `Hud.Item` constructor call that follows. Passing the literals straight to the `Hud.Item` constructor reads the same and leaves one fewer name to track. The state values, fonts and positions stay exactly as they are.

The file-listing code builds `path` as "/tacts/userslot/" and then calls `path.substring(0, path.length()-1)` without keeping the result. Strings are immutable, so that call does nothing, and `path` keeps its trailing slash for the rest of the method. The tempting reading is that someone wanted the slash dropped. Assigning the result would change every `FileHandle` lookup under it, though, and that is a behaviour change I don't want in a cleanup. So I delete the call and leave the path alone.

In the name-update method, `(int)Integer.parseInt(num)` casts an int to int, so the cast goes. The index still comes from characters 24–26 of the filename, and the existing comment about short names or non-digits throwing still holds. In the scroll toggle, `items[15].r_pos.y` is set by `(this.aratio<=1.0f)? 0.045f: 0.045f` and, on the other branch, `? 0.95f: 0.95f`. Both arms match, so I assign 0.045f and 0.95f directly. The `groups[3]` x position wraps already-float subexpressions in `(float)` casts. Removing them leaves `0.18f*((16.f/9.f)/(1.f/aratio))`. That stays float as long as `aratio` is a float, which the `aratio<=1.0f` comparisons and the float-argument `r_pos.set` calls strongly suggest. If it turned out to be a double, the compile against the float setter would flag it.

The one change that carries meaning is the back button, item 15. When the predecessor is `Start`, it calls `onClosing(getHud(1), 2)`, and that 1 says nothing on its own. I want to use the named HUD index for the Start screen instead. I still need to confirm that the named index resolves to 1 in the base `Hud` class, or the back button would go to a different screen. The `Imports` branch still uses `getHud(2)`. I'm leaving it as is in this pass rather than guess at a name, but it's an obvious next candidate. The comment saying the back item does nothing for other predecessors stays true.

Nothing outside this class has to change for these edits. The same kind of tidying is going on in `Tactics`, `Loading` and `Friendlymatch`: named item constants, clearer local names, and dropping an unused `Match` lookup and a dead `Color` assignment. I'll keep each class self-contained so they can be checked on their own.

Since the goal is no behaviour change, tests should pin the current behaviour down. Tapping back from a `Userslots` reached from `Start` should close to the Start HUD with transition style 2, and from `Imports` to HUD 2 with style 4. Updating the name for "/tacts/userslot/userslot07.tct" should set index 7 of `tactnames`. Toggling scroll should put item 15 at y 0.045 with "^" and at 0.95 with "v", regardless of aspect ratio. The import sensor's x should come out as 0.18 at aratio 0.5625 and 0.24 at 0.75. The file listing should still resolve against the path with its trailing slash.